Setting the community screen as the start page does not work. When I open the community section and choose "Startseite" from the menu, the homescreen preference is never saved as 40, so after the next launch the app opens somewhere else. The community view should be selectable as the start page, just like the trophies view already is.

In MainActivity, the startseite menu handler checks the type of the current container and stores a matching homescreen code. For the community case it checks `cont instanceof CommunityContainer` and then writes 40. The community screen that onCommClicked shows is probably built from VeryNewComContainer now, and is no longer a CommunityContainer. So the check never matches and nothing is stored. The simplest fix is to test against VeryNewComContainer in that branch. I can then swap the import, since CommunityContainer probably has no other use in this file. I still need to confirm that before removing it. I also need to check whether VeryNewComContainer is a subclass of CommunityContainer, because that decides whether the old check could ever have matched.

A test should follow the flow the trophies case already uses. Call onCommClicked and wait for the active fragment tag to be "40". Trigger menu(R.id.startseite) and assert that prefs hold homescreen 40. Then relaunch and wait until the active fragment's tag is "40" again. That also shows the startup path maps 40 back to the new community container.